In the main class, two static fields have names that don't match what they hold. The one called `commandList` holds a `ColorPicker`, and the one called `fileBrowser` holds a `ColorEditor`. A reader has to look up the declarations to know what `showCommandMenu`, `updateCommands` and the color-selection routine actually put on screen. The comment in `updateCommands` repeats the wrong name too. The fields should be named after what they hold, so the code is easier to follow and harder to misuse. Behavior must stay exactly the same.

The class keeps two private static screens. The `ColorPicker` sits in a field called `commandList`, and the `ColorEditor` sits in one called `fileBrowser`. The startup code creates both, and the cleanup path sets both to null. After that they are used in three places. `updateCommands` toggles the picker's gradients. The selection routine picks one of the two screens. `showCommandMenu` always shows the picker. The names look left over from some other use and now mislead. In the selection routine, "fileBrowser.hasCommand" reads as if a file browser were being asked about a color index.

The fix is a plain rename: `commandList` becomes `colorPicker` and `fileBrowser` becomes `colorEditor`. These names match the types, and they don't clash with the other fields here, such as `pasteTool`, `rotateTool` and `toolPanel`. I'm tempted to also rename `showCommandMenu`, or methods like `setColor2` and `hasCommand`. I'll leave them alone. The method is public, so other classes may call it and I'd need to check them first. The others belong to other classes and are outside this cleanup. The comment in `updateCommands` names the field, so it has to change with it, or it will point at something that no longer exists.

Both fields are private. Every use should therefore sit in this class, so no other file needs to change. I still need to search the class for any leftover mention, including in strings or comments. The rename must not touch the logic around it. The selection routine still opens the picker only when `hasCommand` is false and `always` is not set, and otherwise opens the editor. The startup order stays the same: the editor is built before the picker, with a splash step after each. The cleanup still nulls both.

Nothing in behavior changes, so there is little a new test could check beyond the build itself. A useful check is that the selection routine still shows the picker when the editor lacks the index and `always` is false, and shows the editor otherwise. Another is that `updateCommands` still follows compact mode for both the picker's gradients and the document preview.